Each job test class rebuilds the app's state by hand before every test: it nulls singletons through reflection, stops the widget status monitor, resets the stream controller and clears flags. This duplicates what a fresh start of the app should do, and it couples the tests to internal fields. It also drifts as singletons are added or renamed. The tests should instead start from a fresh app the way a real process would, with no per-class reset code. Any screen a test opens, such as the live view, should not outlive that test.

Today WidgetJobsTest has a setUp that takes the application and the AppWidgetManager, then clears WidgetSettingsStore's "instance" through ReflectionHelpers. It also calls WidgetStatusMonitor.stopWatching(), resets WidgetStreamController, and sets MainWidgetProvider.updatePending to false. PushJobsTest does the same kind of thing. It restarts PushDataStore by reflection, clears DeviceRegistry, and puts back the saved PushRegistrar in tearDown. Each class reaches into internals that the app itself owns.

The underlying need is that every test should see a new process. That belongs in one shared place, most likely the test harness or application setup that AppDriver.startApp builds on, not in each test class. Whether that place now really resets every one of these singletons still needs a look; I should confirm it covers WidgetSettingsStore, the status monitor, the stream controller and the updatePending flag before I drop the per-class code. With that in place, app and widgets can be plain final fields initialised from RuntimeEnvironment. The imports for Before, ReflectionHelpers, WidgetStatusMonitor and WidgetStreamController go away. I prefer this to keeping a thinner setUp, because any reset left here can hide a gap in the shared reset.

Once I stop forcing state per test, leftovers from a test become a real risk. The live-view test follows the splash into a WatchActivity and then waits for ShadowRWatcher to record "setCameraList 0010". Right now it keeps only the activity from follow(...).get(), so nothing ever shuts the live view down. I will keep the ActivityController and finish that test with pause().stop().destroy(), so the stream and its watcher don't run on into the next test. In PushJobsTest the same change turns the mid-test "restart" into AppDriver.startApp(). tokenRegistration now also checks that the app itself asks the transport for a token at start, before the registrar is set up again for the push OEM.

The tests should pin down the observable behaviour and nothing about how singletons are reset. That means the splash extras WATCH_SITENAME and WATCH_CAMERA, the INITIAL_CAMERA handed to WatchActivity, and the camera-list call. Each test must pass whether it runs alone or after the others, which is the real check that the shared reset is complete.